The code still refers to Kotlin's function interfaces through short, unclear aliases. This file uses H7.Function0, H7.Function1 and H7.Function2, and other packages use H7, app.callbacks or functions for the same thing. Unit and Intrinsics have the same problem. So one concept is spelled several ways, and a callback typed under one name cannot be passed cleanly where another is expected. Every function-typed parameter, field and cast should use the standard Kotlin names, the ones in kotlin.jvm.functions and kotlin.Unit. Callbacks should then flow between files without mismatch, and readers should recognise the types at once.

Right now this utility class types its lambdas as H7.Function0, H7.Function1 and H7.Function2. That covers the stateProvider parameters of renderContent and renderOverlay, the onMoveEntries argument of renderTagList, and the function1 that registerCallback hands to Device. It also covers the casts in the parse-failure message path, where each ParseFailure's message is invoked as a zero-argument function, and the collector and callback passed to X.ComposeUtils.launchedEffect. Other files name the same interfaces differently: H7, app.callbacks, or a bare functions package. They are being moved to kotlin.jvm.functions together. If this file stays on H7, its signatures and casts stop matching the classes that now implement kotlin.jvm.functions.Function2 and Function3, such as TextFieldContent and TagsScreenContent.

I'll write the fully qualified kotlin.jvm.functions names inline, because the file already spells H7 out at each use. That keeps the edit local and avoids clashing with any other Function type this file might import. Adding imports would be tidier, but it risks an ambiguous simple name. Behaviour should not change. Every cast targets the same interface under its real name, and the remembered-value logic around launchedEffect stays as it is. The Intrinsics.checkNotNullParameter call in registerCallback keeps whatever import the file already has. I still need to check that it resolves consistently, because one sibling file still imports I7.Intrinsics.

Callers elsewhere also need a look. Any place that builds an H7 lambda and passes it to renderContent, renderOverlay, renderTagList or registerCallback has to move in the same sweep, or it will not compile. As a check, the project should compile with no remaining references to the H7 function types. A quick test that formats a single ParseFailure should still produce "Position " followed by the position, ": ", and the invoked message.